The post action click handler fetches the auth token for subscribe and block-user requests through `sessionManager`. The other screens read the token from `primaryPrefs`. These two actions should read the same stored token so they stay consistent and keep compiling as the preferences access is unified.

Today the listener reaches into the hosting post activity and calls `postActivity.sessionManager.getString("authToken")` in two places. One is the subscribe path, which calls `apiService.subscribePost` with the post's record id. The other is the block path, which calls `blockUser` with the post's user id. Related screens are moving their token reads to `primaryPrefs.getString("authToken")`, and I want this listener to match. It probably has to, because the activity's preferences field may no longer be exposed under the old name. I still need to check that on the activity class.

The fix is just to swap the accessor in both calls. I leave the rest alone: the network check, the loading helper, the callback types and their codes, and the choice of record id versus user id. A test should confirm that both requests send the token stored under "authToken" in the primary preferences. It should also confirm the offline branch still shows the no-internet snackbar without making a call.